On the bundle promotion screen, a failed cart update leaves the progress spinner on screen, so the user is stuck behind the HUD with no way to continue. Separately, when the cart changes and the screen switches to a different tab, the product list can load from a stale page rather than the start. Both should behave: the spinner always clears, and a switched tab begins at its first page.

Right now adjustCart shows a ProgressHUD, and the only place that hides it is the onSuccess callback of mUpdateItemInCartParser. onFailure just prints the stack trace. The fragment's network error handler has an empty branch for mUpdateItemInCartCaller too. So a request failure or a parse failure leaves the HUD up indefinitely. I'll hide the HUD in both places. Hiding it twice should be harmless, but that is worth confirming in ProgressHUD. I'll also update the success comment so it no longer says the HUD is hidden only on success.

The paging bug has two sources. One is the promotion refetch path, where mCurrentSelection is set to a new suitableTab only when it differs. The other is the runnable that calls findSuitableTab before updatePageHeader. In both, searchCategory runs with whatever mCurrentPage the previous tab left behind. Resetting mCurrentPage to 0 right after mCurrentSelection is set fixes both. I could put the reset inside searchCategory itself, but that would probably break load-more paging, which presumably calls it with a higher page number.

A test should check two things. First, a simulated cart update failure should dismiss the HUD. Second, after a tab switch, the category search should request page 0.